If the entry screen is recreated while an entry is still being fetched, for example after a rotation, the fetch's answer does not reach the new screen. The user is left without the entry text. The new screen should show the result of the fetch that was already running, without a second request to the server.

Today ResultActivity starts a worker thread, and that thread's handler writes into the instance that began it. When the activity is recreated mid-fetch, the new instance restores only what sits in savedInstanceState. The old instance's handler still dismisses a dialog and fills a view that nobody sees any more. Starting a fresh fetch in the new instance would send the same request twice, which is wrong. Instead, the old instance should hand itself over through onRetainNonConfigurationInstance. That happens only while progress is non-null, since that marks a fetch still under way. The new instance then picks up entryManager and errorText, shows the matching progress dialog, and registers itself as the successor. The old handler forwards the message and returnedText to the successor. A chain of several recreations should still reach the newest instance.

The test pins this down. It sets up a proxy socket with a backlog of one and answers exactly one request. It recreates the activity before answering, waits, and checks that the recreated instance shows the body with CRLF line endings. ProgressActivity probably needs the same treatment, and a sibling test exercises it. The shared helper answerOnce goes in TestSupport. It reads the request headers and then writes a bare HTTP/1.0 reply.